The chat screen crashes in three situations. A received text that starts with "Card:{" and ends with "}" but has no comma, such as "Card:{王五}", crashes the list instead of showing as plain text. Tapping a received file whose type no installed app can open crashes instead of telling the user. Sending the "file received" notice back to the sender can fail with errors other than a client-key failure, and those also crash the screen. Each case should leave the chat usable: show the text as typed, show a short "no app to open this file" message, or just log the failed notice.

The adapter's getView treats a message as a card when its content starts with "Card:{" and ends with "}". It then cuts the nickname from after "{" up to indexOf(",") and the id from after the comma up to indexOf("}"). If there is no comma, indexOf(",") returns -1 and substring throws, so any text that merely looks like a card takes down the row rendering. The same test appears in two places, the outgoing row and the incoming row, and both need fixing. The smallest fix keeps the card syntax as it is and adds one more condition: the content must contain a comma. Anything that fails the test falls through to the normal text path. Writing a stricter parser is more than this needs, and it would risk changing how well-formed cards look.

For opening a received file, the code builds a VIEW intent using the MIME type from FileTools.getMIMEType and calls startActivity directly. When no activity handles that type, startActivity throws, probably ActivityNotFoundException. I will wrap the call and show a short Toast, "很抱歉，没有打开该文件的程序~", using MContext, so the user gets feedback and stays in the chat. I am catching Exception rather than only the not-found case, because the URI or type can probably fail in other ways too. Every one of those should end the same way.

After a file is received, two places call HessionFactoryService.getChatService().chat(...) to tell the sender, and they catch only ClientkeyFailedException. The remote call can also fail with runtime errors from the network or the service layer, and those escape and crash the handler. This notice is best-effort, so widening both catch blocks to Exception and keeping printStackTrace is enough. Retrying is not needed here.

For the test, I will extend the existing card test in ChatMainActivityTest. After the real card "@王五" renders, it will send "Card:{王五}" to the same contact, wait for the second send, and assert that the second row's tv_chatcontent shows "Card:{王五}" unchanged. The existing checks stay: the first row still renders as "@王五", and tapping it still opens UserInfoActivity. The file-open and notice paths are harder to drive from this test. Still, a check that opening a file with no handler leaves the activity alive and shows a toast would be worth adding if the harness allows it.